RemoteConfigLoader calls opaque single-letter methods (d, e, f, i, j) on FirebaseRemoteConfig that don't match the SDK's public API. That makes fetching and reading values fragile and hard to understand. It should use the documented Remote Config calls for fetching, activating and reading typed values.

Right now awaitFetch suspends, stores the continuation, and attaches this loader as the completion listener to whatever remoteConfig.d() returns. getRemoteValue maps each RemoteConfigType to e, f, i or j on the config object. The names say nothing about intent, and any build of the SDK that exposes only its public surface won't resolve them. I'll switch to fetchAndActivate() for the fetch, and to getBoolean, getDouble, getLong and getString for the four types. I'm keeping the structure: the suspendCoroutine wrapper, the listener callback and the when over RemoteConfigType. That confines the change to the calls themselves.

One behavioural point needs checking. fetchAndActivate's task result is whether new values were activated. The listener may read that result as plain fetch success, so onComplete probably needs a look. The Gradle dependency also needs checking, since it should be a Remote Config version that provides fetchAndActivate. A test should pin down that each RemoteConfigType returns the matching typed getter's value, and that awaitFetch resumes once the task completes.